The event search list can crash while showing an event's date. The month label takes the first three characters of the formatted full month name and assumes the name always has at least three. In locales with shorter month names this throws. The label should show up to three characters and never crash.

In the month branch of the view binding, the code formats the event timestamp with the "MMMM" pattern and then calls substring(0,3). The timestamp is oddly stored in the event's email field and parsed with Long.parseLong. In English every full month name is at least three characters, so this works. In some locales the full month name can probably be shorter, and then substring throws StringIndexOutOfBoundsException and the list crashes while binding.

I could switch to the "MMM" short-month pattern, but locales abbreviate differently, sometimes with trailing periods, and the current look is "first three letters". So I keep "MMMM" and clamp the end index to Math.min(3, suggestion.length()). The result goes into monthView as before, and I update the comment to say "up to". A test should format a full month name shorter than three characters and check that the label shows the whole name without an exception. It should also confirm that "September" still gives "Sep".